Every time the server reads a setting, the settings service queries the database for that single row. Settings are read often while the server runs, so this is needless database traffic. It also means a value can change under a running server partway through its work. The settings should be read once when the program starts and kept until restart. Missing or blank rows should still give their defaults.

Right now `value(key, defaultValue)` calls `puruPropertyRepository.findById(key)` on every lookup. Blank or missing falls back to the default, and anything else is trimmed. Every getter in `VariableFactoryService` goes through this, so each setting read is a database round trip. It also means an edit from the settings dialog or from setup reaches a running server only partway. My plan is to read all rows with `findAll()` in a `@PostConstruct` method and keep them in a map. `value` then looks the key up in memory, and the blank-or-missing default and the trim stay as they are. I key the map by the lowercased name so that the match does not depend on how the row's name was cased when it was saved. The keys passed to `value` are probably already lowercase, but I still need to check them, because a mixed-case key would now miss. Rows with a null name are skipped. The map is replaced whole and held in a `volatile` field, so a reload publishes cleanly to other threads.

Because values are now fixed at start-up, tests that save setup rows after the context is up would see stale defaults. `SetupRows.save` therefore takes the service and has to call `load()` again after writing, so `load` stays public. Tests should check three things. A saved row is ignored until a reload. After `load()`, its trimmed value is returned. A blank value still gives the default.